Several identifiers in the spreadsheet activity are misspelled, and the typos leak into other classes. The sheet-switch runnable is called "SheetDrownTask" instead of "SheetDrawnTask". The apply button field is "qsApplyButon". The formula-editing flag and its static setter use "Editting". These names make the code harder to search and read, and the public accessor isFormulaEditMode() no longer matches the field it returns. Please correct the spellings and align the flag's field and setter names with isFormulaEditMode(), so the naming is consistent everywhere they are referenced. Runtime behaviour must stay exactly as it is.

The activity has three badly named members. The private Button field qsApplyButon is looked up from the "sheet_fx_apply" view id. It is shown and hidden together with qsDiscardButton, enabled according to Config.instance.isEditingEnabled(), and returned by getApplyButton(). The boolean isFormulaEditting is set to false in the sheet-switch path, right before clearSelectionRenderCache(). It is set to true by the static setFormulaEditting(Quicksheet), which always returns true. It is read in onConfigurationChanged to decide whether to request a layout on the FormatToolboxTab toolbox, and it is returned by isFormulaEditMode(). scheduleSheetSwitch posts a SheetDrownTask to the handler.

Nothing is functionally broken. The need is readability and consistency. "Drown" is a misspelling of "Drawn", "Buton" is missing a letter, and "Editting" is wrong. The boolean field also carries an "is" prefix that collides with the public accessor's naming. I'm renaming the field to formulaEditMode and the static setter to setFormulaEditMode, so the field, the setter and isFormulaEditMode() all read as one concept.

I could have renamed the field to isFormulaEditing and left the setter close to its current form. Matching the existing public getter is better, though, because isFormulaEditMode() is the name callers already use. Java style also prefers not to prefix a boolean field with "is" when a getter with that prefix exists. The apply button keeps its qs prefix so it still pairs visually with qsDiscardButton. I am deliberately not touching the setter's odd shape, a static method that takes the instance and returns a constant true. Changing its signature or return value would go beyond a rename, and callers may depend on the return value.

Other files have to change too. The runnable class must be renamed along with its file, and its constructor updated, since the class name appears in both. The import in this activity moves from unnamed.SheetDrownTask to unnamed.SheetDrawnTask. The static setter is called from SheetShowTask, SheetLoadTask, SheetChangeFailTask and SheetChangeFinishTask, and each of those call sites needs the new name. qsApplyButon and isFormulaEditting are private, so their renames stay inside this class. There are a good number of references, though: setup in the view-init block, showFormulaBar, the hide path, the editing-enabled refresh and getApplyButton. I still need a project-wide search for any reflection, resource or string reference to "SheetDrownTask" or "setFormulaEditting", for example proguard keep rules or logging. The names are Java identifiers rather than resource ids, so the "sheet_fx_apply" and "sheet_fx_discard" lookups stay untouched.

There are few edge cases because semantics do not change. The one risk is a partial rename that leaves a stale reference in a file I didn't open. The compiler catches that for Java call sites, but not for string-based references. The order of operations in every method stays the same: the flag is still cleared before clearSelectionRenderCache(), set to true by the sheet-task runnables, and checked in onConfigurationChanged before the toolbox layout request.

For tests, a clean compile of the whole module is the main check. Beyond that, a test should pin down that isFormulaEditMode() returns true after setFormulaEditMode(quicksheet) and false after the sheet-switch path clears it. It should also check that getApplyButton() returns the view bound to "sheet_fx_apply", and that scheduleSheetSwitch still posts a runnable that performs the sheet switch for the given index.